The parser reads calendar fields by accessing static Calendar constants through the `cal` instance (such as `cal.MINUTE`). This draws static-access warnings and makes the code look as if the fields depend on the instance. The access should be clean, with behavior unchanged.

Right now the code gets the minute, hour and month by passing `cal.MINUTE`, `cal.HOUR` and `cal.MONTH` to `cal.get`. These are static constants on `Calendar`. Reading them through the instance compiles to the same values, but it triggers static-access warnings. It also suggests to a reader that the field selector varies with `cal`, which it does not. I'll reference them through the class as `Calendar.MINUTE`, `Calendar.HOUR` and `Calendar.MONTH`. This changes nothing at runtime, so the values written to `appDatacalledTime` stay exactly as before.

I'm deliberately keeping this to a pure qualification fix. The comment about only the minute being persisted describes separate behavior that I'm not touching here. The same instance-style access probably appears elsewhere in this parser or related classes, so I still need to search for it there. A test only needs to confirm that the stored minute, and the derived hour and month, match what `Calendar` reports for a fixed date.